The stockpile book's menu title is built from the translation key split into two concatenated string literals, "item" plus ".wos.stockpile_book". The result is the same, but the split hides the real key from anyone searching for it or checking it against the language files. The key should appear as one plain literal.

When the player uses the book, StockpileBookItem builds a SimpleMenuProvider that opens a four-row ChestMenu around a BookItemContainer wrapping the held stack. The title comes from Component.m_237115_ with the argument "item" + ".wos.stockpile_book". Java folds the two constants into "item.wos.stockpile_book" at compile time, so the runtime behaviour is already correct. The problem is only that a search for the full key, or a tool that checks keys against the lang entries, will not match the split form.

I am writing the literal as the single string "item.wos.stockpile_book" and leaving the lambda, the container size of 4 * 9, the row count and the m_5893_ call exactly as they are. Nothing else needs to change, because the key value is identical. A test, if there is one, only needs to confirm that the menu title still resolves through the item.wos.stockpile_book key.